When a ViewTableUtil is built with one of its shorter constructors, there is no table options action, and there may be no document storage yet. Enabling or disabling the table options, examining records, or setting up the cache then throws a NullPointerException. These code paths should quietly do nothing sensible in that state rather than crash.

The method that toggles the shown-field actions calls tableOptionsAction.setEnabled unconditionally. The shorter constructors probably never assign that field, so the call fails. The same goes for the record-examining code and for initCache. Both take the result of getDocStorage() and call getOffset or setCacheCapacity on it directly, so a null storage throws. In the examining code I return {false, false}, meaning nothing was found, because with no storage there is simply no record to look at. In initCache I fold the null check into the existing autoCacheSize guard. To do that I fetch dst before the early return.

I'm guarding at each use rather than creating a dummy action or storage in the constructors. A placeholder would pretend there is state where none exists. The other callers of getDocStorage still need a look for the same problem. Tests should build an instance through a short constructor, call the enable toggle, and check there is no exception. They should also check that examination returns two false values when there is no storage, and that initCache returns early.